The location interstitial view model still publishes its screen steps through the old state API: it calls mutableUiState() and wraps each step in UiState.Content. The shared view-model state has moved to a mutable state holder that emits UiState.Success, and screens now read that. The interstitial should publish its privacy step, location step and completed state the same way as the other migrated screens, such as the ad personalization interstitial. Otherwise the location screen keeps depending on the old API and may not render its steps.

Today LocationInterstitialViewModel sets its step by assigning UiState.Content(...) to mutableUiState().value. It does this in five places. The init branch jumps to PrivacyStep when location is already set up. fetchCountries moves to LocationStep after loading the country list. saveValues moves to Completed only when status.isSuccess. dismissInterstitial resets to LocationStep. onContinue shows PrivacyStep when sharing is on, location is off and privacy settings are not yet confirmed. The base view model the screens share now exposes mutableState, and the success wrapper is UiState.Success. The ad personalization and inbox code already follow that shape, with the inbox matching on UiState.Success<*>.

The fix is a mechanical swap at each of the five sites, from mutableUiState().value = UiState.Content(x) to mutableState.value = UiState.Success(x). I keep every condition and every uiModel mutation as it is, including the isSuccess guard, so a failed save still leaves the screen on its current step. A local adapter that maps Content to Success would keep two vocabularies alive, which defeats the migration, so I am not adding one. I still need to check that nothing else in this file or its fragment refers to UiState.Content or mutableUiState. The fragment that renders these steps probably has to match on UiState.Success as well.

Tests should pin down each transition. Already enabled at init should emit Success(PrivacyStep). A country fetch should emit Success(LocationStep). A successful save should emit Success(Completed), while a failed save should leave the state unchanged. Dismiss should emit Success(LocationStep), and the onContinue privacy branch should emit Success(PrivacyStep).